LabelBinding, the binding for the detail_attention_label layout, has no way to be built from an already inflated root view. Callers such as the app's binder mapper need a factory that wraps the inflated layout, clears the binding tags on its views and triggers the first rebind.

Today LabelBinding extends LabelTextBinding and only exposes a constructor that takes the component, root view and TextView. It also has variable-setting logic. Nothing turns an inflated detail_attention_label view into a ready binding. I plan a static create(DataBindingComponent, View) that matches the sibling bindings getting the same treatment. It calls mapBindings with two slots and no include or id tables, since this layout probably has no views with ids to track. Slot 1 becomes the TextView for the constructor and slot 0 is cast to ConstraintLayout. That cast needs a new import and assumes the root of this layout really is a ConstraintLayout, which is worth checking in the layout file.

I want the factory to set dirtyFlags to -1L and clear the tags on both the TextView and the root, because the tags are the markers mapBindings uses. Then it calls setRootTag and invalidateAll so the first bind happens. I prefer a static factory on the class over doing this inline in the mapper, so each binding owns its own view mapping.

A test should inflate the layout, call create, and check three things: the text view is the one passed in, both tags are null afterwards, and a rebind is pending.